The app picker's view model publishes its state (the app list, the search query, the loading flag and the filtered results) through the project's own wrapper state and flow types instead of the standard kotlinx.coroutines flow types. Screens and other view models cannot use ordinary flow operators or collectors on these fields, and the code is moving off the wrappers everywhere. The app picker should expose plain mutable and read-only state flows, and its filtering, loading and lifetime behaviour should stay exactly as it is now.

Today `AppPickerViewModel` declares `appList`, `query`, `isLoading` and `loading` as `LiveState` and `filteredApps` as `CollectableFlow`. The filtered list comes from a `CombinedFlow` of the app list and a `DerivedFlow` mapped from the query through `Transformer(3)`. That combination is driven by `SearchSuspendLambda` and turned into state with `Coroutines.stateIn` under a `SharingPolicy(5000L, Long.MAX_VALUE)`, starting from the empty list `d`. `isLoading` and `loading` are one object under two names. `ActionPickerViewModel` and `ActivityPickerAction` are moving to `MutableStateFlow` and `setValue` at the same time, so this view model has to follow or the picker screens will disagree on types.

I want the fields typed as `MutableStateFlow`, with `filteredApps` as a `StateFlow`. The combine should be kotlinx's own `FlowKt.combine`, and sharing should use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the same 5000 ms stop timeout and the never-expiring replay the old policy arguments describe. I am keeping the calls to `StateFlowFactory.create` and `FlowOperators.map` rather than building the flows inline, so construction stays in one place. I still need to confirm that they now hand back `MutableStateFlow` and `Flow`. The alias between `isLoading` and `loading` has to survive, so both names should keep pointing at the one instance.

Callers that still call `update(null, value)` on these fields probably need to switch to `setValue`, and any imports of the old wrapper types need a look. A test should check four things. A write through `loading` is visible through `isLoading`. `filteredApps` holds the empty list before the first emission. Changing `query` or `appList` recomputes `filteredApps`. Upstream collection stops about 5 s after the last collector leaves.